The view holder for daily forecast cards is named `BindingViewHolder5`. The name says nothing about what it holds, and it is easy to confuse with the other numbered binding holders. Readers of `DailyForecastAdapter` should be able to tell from the holder's name which cards it serves. Its behaviour must stay exactly as it is.

Today `DailyForecastAdapter` builds a `BindingViewHolder5` around the inflated `WeatherCardBinding2`. Both `onBindViewHolder` overloads, the plain one and the one that takes payloads, cast the incoming `RecyclerView.ViewHolder` to that type. The holder only keeps the binding, and its item view is the binding root. The numbered name hides which adapter owns it. The other adapters' holders, such as `ItemListAdapter`'s `BindingViewHolder2`, are getting descriptive names in the same pass, so I am renaming this one to `DailyForecastViewHolder`. A typealias or a subclass kept alongside the old name would only leave two names for one thing, so a plain rename fits better.

In this adapter, the constructor call in `onCreateViewHolder` and the casts in both bind overloads have to change. Nothing else changes. The binding is still inflated without attaching, and the payload check still looks only at the first payload. Any other code that still uses `BindingViewHolder5` probably needs a look. A test should confirm that `onCreateViewHolder` returns a `DailyForecastViewHolder` whose item view is the binding root, and that both bind overloads accept that holder.